Request/response calls over the push connection sometimes time out even though the server replied promptly. When the reply comes back very quickly, it is missed and the caller waits the full timeout and then treats the request as unanswered. Fast responses should always be matched to their pending request, so that calls return as soon as the reply lands.

Right now the send path builds responsePacket, sends the request through the PushMonitor client when there is one, and only after that step does it add the packet to pendingResponses. Then it waits on the packet for the timeout. If the response arrives and dispatchResponse runs before the add, there is nothing to match it against, so it is probably dropped. Even when the add happens in time, a notify that fires before the waiting thread enters wait is lost, and the thread sleeps out the full timeout. I register the packet before sending and take it back out of pendingResponses when the send fails, so the list does not grow with stale entries.

Inside the synchronized block I wait only while getVersion() is still 0. I am assuming dispatch sets a non-zero version when it fills the packet. That still needs a check, and so does whether dispatch changes the packet while holding the same monitor. In PushMessageProcessor, dispatch should run after the packet is removed from pushMessages, not before. A test should answer a request at once, before send returns, and check that the call returns without waiting out the timeout.